Test method doc comments in the instrumented UI tests open with item codes such as "N16:", "N16 rules:", "N13:" or "O4:". These codes mean nothing to someone reading the test. Each comment should say plainly what behaviour the test checks, with no such tag.

Each test in Agent_ManagementActivityTest has a Javadoc that begins with "N16:" or "N16 rules:", and the rest of the sentence already describes the scenario. Examples are registering a sub-agent by SMS code, refusing rates outside the allowed range, and the keyword filter narrowing the list. Because the prefix adds nothing a reader can act on, I drop it and capitalise the first remaining word so the comment still reads as a sentence. For the "rules" variants the word "rules" goes too, because "Rates outside the allowed range … are refused" already says these are the refusal cases.

The same pattern runs through the other UI tests: N13 in AG_TerminalManagementTest, N18 in Agent_BankCardActivityTest, and O3/O4 in the branch-opening tests. I clean all of them together for consistency. Only comments change, so test method names and bodies stay exactly as they are. Nothing new needs testing, and the existing tests should run unchanged.